Three transaction screens each carry their own copy of the same logic for reading the amount field before opening the currency converter. The copies can drift apart over time. Every screen should send the converter the amount the same way, as 0 when the field is empty or not yet a number.

Today TransactionView, QuickTransactionView and SystemTransactionView each declare a local double and call Double.parseDouble on the amount EditText. On NumberFormatException they fall back to 0, then put the result in the "ea" extra. In TransactionView the field is edit_amount2 or edit_amount1, picked by numberAmount. This is pure duplication, and the next screen that launches the converter would probably copy it again. I'll add a small static helper to Util, next to the other number and string conversions, that takes a String and returns the parsed double or 0.

The fallback covers an empty field and inputs like a lone minus or dot, which an input set up by setEditTextInputDouble can hold mid-typing. I keep the input as a String, not an EditText, so the helper stays independent of views. All three call sites change in the same edit, and the currency handling through vdata stays as it is. A unit test should cover the empty string, "-", ".", a plain number and a negative number.